On smart locks that support opening the door by face, the face-opening switch in the door's advanced settings is not handled. The screen does not make the switch visible based on the lock's ability, and it does not show the state the lock reports. The switch should appear only for locks with the face ability and should reflect the lock's current on/off setting, as the touch-opening switch already does.

Today, after the loading flag is cleared, the presenter checks only the "OpenDoorByTouch" ability among the device-level switches. It sets the touch switch visible and adds openDoorByTouch to items, and the channel-level wide dynamic and beOpenedDoor switches go into doorItems. Face opening is never considered. Its switch's visibility is never set from the ability, and its state is never subscribed. subscribeAbilities(items) only runs when items is non-empty, so a lock with face but not touch ability would subscribe to nothing and abilityCallback would stay null.

I'll mirror the touch block. If the device has "OpenDoorByFace", I call setFaceOpeningVisible(true) and add DHDevice.AbilitysSwitch.openDoorByFace to items; otherwise I hide it. Face is a device-level switch, so it belongs in items, not doorItems. The subscription key then has an empty channel part, which is probably what the test's "SN0001||openDoorByFace" key reflects. The callback that applies subscribed states probably needs a look to confirm it maps openDoorByFace onto the face switch. The comment about skipping the subscription should now mention both abilities. The test should seed a SmartLock with "OpenDoorByFace" and the cloud value on, open advanced settings, and assert that face_opening_switch is selected.